When Google Play sign-in goes through but the follow-up player lookup fails (for example on a network error), the game is never told anything. The native side keeps waiting, and the account stays set as though signed in. A failed lookup should be reported to the game as a failed sign-in. The next sign-in request should then try that same account again, without showing the prompt.

In GooglePlayServicesManager, once an account is signed in, I store it in this.account and call getCurrentPlayer(). Native code only hears of the sign-in from the success listener, and the failure listener is empty. So on a failed lookup the account stays set and native code gets no callback at all. I'll clear this.account in the failure listener and enqueue nativeGooglePlaySignInFailed through activity.enqueueRunnable, the same way the success path reports. I'll also correct the comment above the lookup. Clearing the account keeps it from looking signed in. The account is still available from Google, so a later sign-in request should probably pick it up silently rather than prompt.

In PlayGamesTest I'll add a test that makes PlayersClient lookups fail with an ApiException carrying NETWORK_ERROR. The test resets that hook in a finally block so other tests aren't affected. It should check that the frame reports FAILED and that JNI_isSignedInToGooglePlayServices is false. Then JNI_signInToGooglePlayServices(0) should sign in without the prompt showing and report SIGNED_IN.